Every caller reaches the app-wide singletons through getInstance_2() on DataSource and UniApplication. The name is unclear and sits beside the normal getInstance() pattern the rest of the code uses, such as FriendLogic.getInstance(). Callers should use a plain getInstance() on both classes, so the accessor reads the same everywhere and nobody has to wonder whether a second instance exists.

Right now the home feed code in HomeFragmentNew reaches preferences through DataSource.getInstance_2().getPrefStore(). It does this to save the last flush time, to read it back on the first load, and to read it again when paging with curPage advanced. The background task also caches the friend list through UniApplication.getInstance_2().setFriendList. The same _2 accessor shows up in FriendHomeActivityNew, FriendHomeActivity, HomeFragment, UpdateDialogFragment, SportsActivity, InviteMessgeLogic and the StatusHomeTest setup. Meanwhile FriendLogic, UserLogic and DbStore all use getInstance(). The _2 suffix suggests an alternate instance, but every call site treats it as the single shared one.

I'll switch every call site to getInstance() and leave all the arguments and flow alone. Keeping a getInstance_2 alias would leave the confusing name in place. Because these are singletons, each call should return the same DataSource and UniApplication objects as before. I still need to check that DataSource and UniApplication actually expose getInstance(), and that no other file still calls getInstance_2. Behaviour should stay the same: the flush time is stored only when curPage is 1, and later pages reuse it. StatusHomeTest should go on passing with its first-launch flag set through the renamed accessor. That also shows the PrefStore it writes to is the same one HomeFragment reads.